There is no test for the password-rule message when a new password breaks every rule at once. In that case the user should see one sentence listing all three rules, with the last two joined by "and". This wording could regress without anyone noticing.

The existing account tests log in with "33100001" and "Layla@2026" and then open the devices form through account(...). The form shows its errors on nameTxt, and the user types into nameTxtET. The password check probably already builds its message from the rules that fail. The existing tests use a password that passes, so the sentence built for several failures has no test. The join with commas and "and" is where an off-by-one or a stray comma would creep in.

I want a focused test rather than more assertions in an existing one. "123" is short and has no letters, so it fails the length, upper-case and lower-case rules together. After Host.idle(), the test should assert the whole text: "The password needs at least 8 characters, an upper-case letter and a lower-case letter." Asserting the full string pins down the rule order, the comma, the final "and" and the full stop. Production code only needs a closer look if this assertion fails.